Clean up redundant code in the Util class and nearby adapters. Strings are wrapped in needless String.valueOf calls, values sit in temporary variables that are returned straight away, and there are similar leftovers. The goal is simpler, easier-to-read code with no change in behaviour.

In Util, the "communityTheater" branch of the video-link loop calls getAsString() on the "mp4" element and then wraps that result in String.valueOf before adding it to the list. That wrapper adds nothing. String.valueOf on a String reference returns the same string, and a null reference would only become the text "null", which getAsString probably never produces here. getDifferenceDays puts the TimeUnit.DAYS.convert result into a local called result and returns it on the next line.

I'm dropping the wrapper and returning the conversion directly. I'm not reworking the logic, because the goal is cleanup that behaves exactly the same. The same pattern appears in FavoritesListAdapter, FloorplanRecyclerAdapter, FloorplanListFragment and PropertyListAdapter, so I'm cleaning those in the same pass. The existing tests only need to keep passing: the day difference should be unchanged, including truncation for partial days and a negative result when d2 comes a full day or more before d1. The extracted mp4 links should also be unchanged.